The hourly chart fragment still calls an unclear helper, `com.a.a.p` with methods `a` and `b`, to walk the chart beans. Its day picker also calls `DateUtils.isSameOrAfter`. Neither name matches the stream library and date helpers the rest of the project now uses. The fragment needs to build and behave as before, using those real, readable APIs.

Right now `p.a(chartDataBeans).b(...)` makes one pass over the beans. For each bean it adds `getRdate()` unchanged to `xAxis` and the parsed money and bill-count values to their series, so the indexes stay aligned. The day picker formats the chosen date as yyyy-MM-dd and compares it with `formatNow("yyyy-MM-dd")`. When the check passes, it stores `date`, updates `dateView` and sends a new request. The same unclear wrapper also appears in `ChartDataFragment`, `SalaryFragment` and `SalaryDataFragment`, and the same date call appears in `ChartDataFragment`, so I'm moving them all together. I'm using `Stream.of(...).forEach(...)` rather than a plain for loop because it keeps the lambda body exactly as it is and matches the sibling fragments. Whether a null list was tolerated before probably needs a look.

The date call becomes `DateUtils.isNotAfter` with the same arguments and the same negation. The comment says only days before today may be chosen, so I still need to check that helper's argument order and inclusivity to confirm which days actually pass. A test should pin acceptance for yesterday, today and tomorrow, and should also check that labels and values stay index-aligned.